After the asset-select screen is detached, or after a search interrupts a directory load that is still running, the presenter can be left in its "loading" state. Further loads are then probably ignored. Detaching or searching should leave the presenter free to load again.

The detach path sets view to null, clears path so the next loadCurrentDirectory starts from the root, clears disposableDelayTimer and unsubscribes inventoryTreeProvider. It never resets isLoading, and it leaves disposableListener alone. If a load is in flight at detach time, its callback is probably cut off by the unsubscribe, so nothing flips the flag back. A pending listener subscription could also still fire into a presenter with no view. Search has the same gap: it cancels a pending load whose callback would normally clear isLoading. So after a search the guard probably blocks the next directory load.

The fix is to reset isLoading wherever the pending work is abandoned, rather than trying to keep the cancelled callback alive. On detach I also clear disposableListener next to disposableDelayTimer. I need to check how search cancels the load and whether isLoading gates it. A test should detach, or search, during a load, then call loadCurrentDirectory and assert that it actually runs.